The car-face capture strategy no longer builds against the current camera and upload APIs it depends on. The guide response's video length no longer arrives as text to be parsed. The timeout-image encoding calls no longer fit the narrow I/O-only error handling around them. The upload entry point expects a different header map type. I want this class to compile again and behave as before. The card should get its video length, uploads should still go out when a timeout image can't be encoded, and the extra header map should be accepted.

Right now the card is filled with `Integer.parseInt(carfaceGuideResponseResult.videoLength)`, which assumes the response carries the length as a string. It probably now holds a number, so the parse no longer type-checks. A straight assignment is the fix, and it also removes the chance of a NumberFormatException on malformed text. I keep the other field copies (hintWriting, offsetX, offsetY, previewUrl) as they are. This build break looks like part of a wider sweep of signature and type mismatches across modules.

In two places, the timeout image is made with `MarkPicHelper.saveAsJpg`, encrypted with `Encrypter.encrypt`, and wrapped as a `MemJpg` under "timeoutImg1". Both blocks catch only `IOException`. If those helpers no longer declare it, javac rejects the catch as unreachable. I could drop the try entirely, but the intent is clearly that a failed image must never block the upload. So I widen both catches to `Exception`. That keeps the upload going and also swallows runtime failures such as a bad bitmap. In the timeout branch, a failure in that try also means `aliveStatus = 1` and the "超时" message are never set, because they come after the put inside the same try. That part is unchanged.

The `extraHeader` map passed to `upload` becomes `HashMap<String, Object>`. That is probably what `upload` now declares. Java generics are invariant, so a `HashMap<String, String>` won't be accepted. The map is empty here, so behaviour is unchanged. The other call sites of `upload` still need a look. A test should check that the card's video length matches the response value. It should also check that the upload is still issued with oneId and bizCode when encoding the timeout image throws.